The contacts module still imports its helpers, dialogs and pull-to-refresh list from the old cgylibrary packages and its own view package. Those classes now live in shared libraries, so the module no longer compiles cleanly against them. The contacts screens need to use the shared Helper, ActionSheetDialog, AlertDialog and RefreshableView, so there is one copy of each and the module keeps building.

This file imports Helper, ActionSheetDialog with its OnSheetItemClickListener, and AlertDialog from com.nd.android.cgylibrary, under the capitalised Helper and View subpackages. It imports RefreshableView and its PullToRefreshListener from the module's own com.nd.cloudoffice.contacts.view package. The shared copies sit under com.nd.android.cloudoffice.helper and com.nd.android.cloudoffice.view, and RefreshableView is in com.erp.common.widget. I'll only repoint the imports. I won't keep local forks or add wrapper classes, since the goal is to drop the duplicates. Nothing in the class body should need to change, provided the shared classes keep the same names and method signatures. I still need to check that, especially the PullToRefreshListener callback and how the OnSheetItemClickListener is registered.

The same swap has to happen in every contacts adapter, fragment and activity that uses these classes, including AppHelper and the sortview, Utils and XEditText imports in the search screens. ProjectHelper also changes its avatar loading to call displayImage(avatarUrl, imageView, options) without the extra header argument. A full build is the main check. After that I'd pull to refresh on the list screen and open an action sheet and an alert dialog to confirm they still show.